Sticky-top folded official-account items disappear from the conversation list when no later non-top conversation has an older message time to place them before. They should still appear, placed at the end of the list, so that no folded entry is silently dropped.

Right now, while walking clonelst, a folded item whose first conversation is sticky-top is held in a cache. checkUnAddedFoldAccountItem inserts it only just before a later non-top conversation with an older message time. If that conversation never comes, the cached item never reaches resultList. That happens, for example, when every remaining conversation is sticky-top or newer. The comment even records this as intended behaviour, but the effect is a missing folded entry in the UI.

The smallest fix is to flush whatever is left in topFoldeds and topFoldedAbnormals into resultList once the loop ends. That keeps the existing placement rule for items that do find a slot. Leftovers fall to the end, and within that tail topFoldeds goes before topFoldedAbnormals. This order matches how the two caches are declared. I probably don't need to redo the search, since anything still cached had no older non-top item after it. I should check that checkUnAddedFoldAccountItem removes what it inserts from the caches, so nothing is added twice. I also need to update the loop comment. A test should pin down that a sticky-top folded item with no later older non-top conversation appears last, and that no item appears twice.